Several activities, this column-detail screen among them, declare their fragment transactions with the cryptic type `l` imported from androidx.fragment.app. Readers cannot tell what the variable is. Each of these declarations should name the real androidx `FragmentTransaction` type, so the fragment setup code is readable and consistent.

In `initData`, after `setupToolbar()`, the activity gets a transaction from `getSupportFragmentManager().a()` and stores it in a variable of type `l`, imported from androidx.fragment.app. It then builds a Bundle and a `TopicPlusColumnDetailRvFragment`. The short type name says nothing about what the object is. The same pattern repeats in other activities: the column list, home service, book case, sub-ranking, activity view case and scan screens, where `ScanActivity` does it in several methods. I'll change the import and each declaration to `androidx.fragment.app.FragmentTransaction`. In the column list activity the name is fully qualified inline, so it stays qualified.

I'm only renaming the declared type. The calls to `a()`, `q`, `r` and the rest stay as they are, so this is only safe if `FragmentTransaction` really is the type those calls return and accept. That still needs a check across the whole project, along with any other remaining uses of `l`. A build that compiles cleanly is the real test. A quick run that opens each screen would confirm its fragment still attaches.